The group-dynamic adapter's action callbacks have misleading names. A resend shows up as onItemClick, a delete as onCommentClick, and a long press as onShareClick. Implementers also receive a value named "position" when it is really an id. The callbacks should be named for what the user actually did, and should say which id they carry, so that nobody wires them up wrongly.

Today the forwarder that bridges the view holder's DynamicActionListener to GroupDynamicAdapter.GroupDynamicActionListener routes onResend to onItemClick, onDelete to onCommentClick, and onLongPress to onShareClick. The routing is correct, but the names are wrong. In the fragment-side DynamicActionListener, a "share click" opens the delete dialog, and every id argument is called position, even though these are baseId or dynamicId values. That is the confusion to fix. A forwarder that renames at each hop invites a mismatch.

I rename the adapter interface's methods to match the view holder's: onResend, onDelete and onLongPress. The forwarder then becomes a one-to-one pass-through. Every implementer has to be updated, so DynamicActionListener changes with it. Parameter names also change through showDeleteDialog, DynamicPopupListener and DynamicDialogListener, so baseId and dynamicId stay distinct all the way down to the presenter calls. A test should pin down that each view-holder action reaches the same-named listener method with the same id, unchanged.